When a user deletes a video clip from the editor timeline and confirms, the clip disappears but its video player does not. The player's background worker thread keeps running after the clip is gone. Each deleted clip therefore leaks a thread and the decoder resources held behind it. Deleting a clip should fully release that clip's player. The existing editor deletion test should confirm that the deleted clip's player thread actually stops.

Right now `MovieManager.removeVideo(menuId)` drops the `VideoPlayer2` from `videos`. It also removes the matching entry from `renders` while holding `renderLock`. It never tells the player to shut down, so the player's handler thread probably stays alive once nothing points to it. My fix is to fetch the player before removing it and call `requestRelease()` on it after the render state is gone. That way the renderer can no longer pick up the player while it tears down. I'm calling it outside the `renderLock` block so the release doesn't hold up rendering. I'm keeping the release inside `removeVideo` rather than relying on the editor object's own cleanup, because `MovieManager` owns the map and is the one place every removal goes through. If `menuId` has no entry, `video` would be null. It's worth checking whether callers can reach that case.

For the test, I'm extending the existing delete flow in `EditorJobsTest`. Before deleting, I read the private `handlerThread` field of the clip's `videoRenderer` through reflection. After the confirmed delete and `glSync`, I join that thread with a 5000 ms timeout and assert it is no longer alive. Cancelling the dialog with the negative button must still leave everything intact. The existing checks for "remove 0" and the remaining image clip stay as they are.